The codebase has callback parameters and fields whose names are meaningless or misleading, such as the text-watcher arguments named i, i2 and i3. Rename them so each name states what it holds. Readers should not need comments to make up for a bad name, and behaviour must not change.

In the personal-info update screen, the TextWatcher on passwordInput overrides beforeTextChanged and onTextChanged with parameters called charSequence, i, i2 and i3. Both bodies are empty. The names still mislead, because the third and fourth arguments mean different things in the two callbacks. In beforeTextChanged they are count and after. In onTextChanged they are before and count. Generic numbered names hide that difference. I'll use the Android parameter names: s and start in both, then count and after for beforeTextChanged, and before and count for onTextChanged. In Kotlin, renaming the parameters of an override only gives a warning, so this compiles, and behaviour is the same. afterTextChanged and the trim check stay as they are.

This fits the wider cleanup. The JPush onConnected boolean becomes connected. hasSchool becomes provinceEmpty. FeedBackActivity's inverted contentEmpty becomes hasContent. ApiResult's silent field, which is really read as showErrorToast, takes that name, so SettingViewModel's setter call has to change with it. No test is needed here beyond confirming the build passes.